The client factory and related beans are cluttered with explicit casts that the generic types already make unnecessary. Examples are casting cache lookups to NetworkClient, a provider list element to ModuleProvider, and the ext field to its concrete type. The casts hurt readability and should go, with no change in behavior.

In ClientFactory, a lookup in clientCache is cast to NetworkClient before assignment. The first element of the list returned by ServiceMetaLoader.loadServices(ModuleProvider.class, ...) is cast to ModuleProvider before getInterceptors is called. The list is declared as List<ModuleProvider>, so that cast does nothing. The clientCache cast is probably redundant too, assuming the cache is declared with NetworkClient as its value type; I need to check that declaration before dropping it. The same pattern shows up in MoviePriceActivityAndCouponBean, where ext is repeatedly cast to MovieActivityAndCouponExt. That only compiles without the cast if ext's type comes from the generic parameter of MoviePriceCellsBean, so I need to confirm how the field is declared there.

I'm only removing casts, not restructuring. The containsKey-then-get sequence, the null checks and the rule of using only the first provider all stay as they are. Nothing changes at runtime, so the check is that the project compiles cleanly with no new unchecked warnings. Existing tests for client creation and coupon retrieval should pass unchanged.